Text values in the project use a local annotated-text type, AnnotatedText2, instead of Compose's AnnotatedString. Text field state, commercial items, HTML link parsing and highlighting should all produce and accept the Compose type directly, so they interoperate with Compose text APIs without conversion.

Right now TextFieldValue holds its text as AnnotatedText2. Its secondary constructor wraps a plain String in AnnotatedText2, and copy defaults to that same type. The selection and composition ranges are clamped against text.text.length. Other code builds and passes the same local type: Commercial, parseHtmlWithLinks, highlightMatch, DispatchLambda10, ScreenWrapper and MultiArgComposableLambda. I want all of it on androidx.compose.ui.text.AnnotatedString. A converter at the boundaries would keep two parallel types alive, so I'd rather switch the type everywhere.

In this file that means importing AnnotatedString, changing the primary property and the copy parameter, and wrapping the String in the constructor with AnnotatedString(text). The clamping reads text.text.length, and AnnotatedString exposes a text property, so that logic stays as it is. The builders in the other files have to return AnnotatedString, and the remaining references, probably including the declaration of AnnotatedText2 itself, still need a look. A test should check that selection and composition are still clamped to the text length, and that copy keeps the text when it is given no argument.